The login frame views pass a bare magic string "1" as the target when they send platform messages (start game, login view close) through MarsMain. Nothing says what "1" means, and it can silently drift from the value the plugin layer expects. Every view should address its messages the same named way.

Today SuccessFrameView's start-game listener calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_SUCCESS, ...) with the access token and login session. The close handlers in the other frame views send MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to "1" in the same way. The literal is probably the id of the Mars agent platform in the plugin layer, but the views repeat it by hand, so renaming or renumbering it would break them all with no compile error.

I'll point every call site at the shared OperationBase.PLATFORM_MARS_AGENT and import com.pribevan.mars.core.plugin.OperationBase in each view. I considered a private constant per view, but that only moves the duplication. The value of PLATFORM_MARS_AGENT still needs a check: it must equal "1", or message routing changes. The arguments stay the same. A test should assert that the start-game message reaches the Mars agent target with the token and session, exactly as before.